In the store tab, each new page of results pulls the list back to the top. This happens when browsing all stores and when a search keyword is active. With a keyboard or D-pad, a user who moves down to the last loaded store triggers the next page and then loses both their place and their selected row. A fresh search, or page 0, should still start at the top. Appending a further page should leave the list where the user left it, with the same row selected.

In Index, the handler for a store page result replaces `stores` when `msgObject.num0 == 0` and otherwise appends the new page with `ValueUtil.addListTo`. After either branch it unconditionally calls `lvStoreList.setSelection(0)`. So every further page, including those loaded when the list reaches its end, snaps the ListView back to row 0. In touch mode this is mostly a scroll jump. Out of touch mode it also moves the selected item, so a keyboard user who reached the last row is sent back to the first.

The fix is to move `setSelection(0)` into the page-0 branch, so only a new list (a first load or a new search) resets position. I prefer this to saving and restoring the first visible position around the append. The reset was only ever meant for a fresh list, and the adapter should simply keep its position when items are appended. The empty-result handling that follows still needs to behave as before. It hides the list and clears the keyword, and it probably only applies to page 0 anyway.

The test, storesAreListedSearchedAndOpened in ChoiceFeedTest, should cover the keyboard case. Before launching, I take the instrumentation out of touch mode so the ListView keeps a real selection. After searching "petal", I wait for the first filtered page of 10. Then I select row 10 so the list reaches its end and requests page 1. I wait for `index.stores` to hold 12 and let things settle briefly. Then I assert that `getSelectedItemPosition()` is still 10 and `getFirstVisiblePosition()` is above 0. With the old code both would fall back to 0. The existing checks on both pages and on "Petal 分店10" still follow.